Implementation details of the indoor SDK are exposed as public API to integrators. These include the geometry and Voronoi algorithm classes, the config factory, and the cloud models that the Dagger modules depend on. They should sit under an internals namespace so the public surface stays small and stable.

This Dagger module in the indoor_manager package imports PlanarGeometry, LocationPointTransformer and VoronoiSplitter from the top-level algorithm packages, and ConfigFactory from common.config. Those classes are moving under an internals package tree as part of hiding the SDK's internals. FiltersModule is also becoming an internal class, and models like Location and LocationPosition are moving from cloud to internals.models. Once the classes move, this file's old imports will no longer resolve. The fix is to point them at the internals.* locations, and the module body should not need to change.

I could make each class internal and leave it in place. Moving the packages instead makes the public/private boundary visible in the structure. The generated Java factories in this package import the same types, so they need the same path updates. The position filters still live in algorithm.position, so those imports stay as they are. A full build with Dagger annotation processing, plus the existing tests, should confirm that the graph still wires up.